In the recycle bin screen for deleted task accounts, the "select all" control misbehaves. If I tick every row by hand, the header icon shows all selected, but pressing "select all" selects everything again instead of clearing it. Also, when loading the deleted accounts fails, nothing happens and the screen keeps whatever it showed before, with no error. I want the toggle to follow what is actually selected, and a failed load to show the error view.

Right now the ll_all handler flips a stored allSelected flag and then applies that value to every row. The per-row click handler changes the row and updates the header icon through isAllSelected(), but it never touches the flag. So the flag and the rows drift apart. After the user selects every row manually, the flag is still false, the next ll_all press sets it to true, and the rows stay selected. The cheapest fix is to derive the new value from the rows themselves: allSelected = !isAllSelected(). That way the press always inverts what the user sees. Keeping the flag in sync from the row handler would also work, but it adds a second write site that can be missed. I'll update the comment in the row handler to match, since it describes the old behaviour.

In onFailure the body is empty. I'll call showError() there so a failed getDeletedTaskAccounts shows the error view. The select-all helper calls adapter.notifyDataSetChanged() unconditionally, which probably throws if it runs before the adapter exists, so I'll guard it with a null check. A test should select every row individually, press ll_all, and expect every row cleared with the icon no longer showing icon_xz1. It should also force a load failure and expect the error view.